When the app updates to a new database version, every row in the attendance table is wiped. That includes punches that are still waiting to sync. On a phone that has been offline, an update therefore silently loses attendance records that never reached the server. An upgrade should carry existing rows forward into the new table layout. Pending rows must still be found by mobile number, can still be completed with an out-punch, and new punches must keep adding alongside them.

Today `DatabaseHelper.onUpgrade` drops the attendance table whenever the old version is lower than the new one, then calls `onCreate` to rebuild it. Any row still marked pending is gone before it can sync. I want to keep the rebuild through `onCreate`, so the current schema stays defined in one place. Before rebuilding, I rename the table to `attendance_old`. After `onCreate`, I copy the rows across and only then drop the old table. Hand-written `ALTER TABLE ADD COLUMN` steps per version would be more brittle. Older tables also probably lack some current columns and may carry columns that were later dropped. So I read the column names of both tables with `LIMIT 0` queries, keep only the names they share, and run a single `INSERT … SELECT` over those. Columns missing from the old table get whatever defaults `onCreate` gives them. Keeping `ID` in the shared set preserves row identity and autoincrement order.

The test should build a realistic older database. A plain `SQLiteOpenHelper` at version 2, with a narrower attendance schema, inserts one pending row. The current helper then opens the same file and triggers the upgrade. After that, the test should show three things. `getLastEntry` finds the row by mobile number, and `update` can still complete it with an out-time. A fresh punch-in adds a second row, so `getData` by that number counts two and the migrated ID does not collide with new inserts.